IconTintLambda's restart callback refers to the composer and the flag-update helper through opaque names (j0.r_2, j0.b.z), which makes the code hard to read. Other Compose callbacks in the app are moving to the real androidx.compose.runtime names. This class should match, so the code reads consistently and can be followed against Compose documentation. Behaviour must not change.

Both branches of invoke do the same thing today. Each casts p0 to j0.r_2, touches p1 as an Integer, and calls ComposeHelpers.themeAttrIcon with attrId, color, the composer and j0.b.z(changedFlags | 1). ComposeHelpers.themeAttrIcon now takes a Composer parameter. Sibling lambdas such as IconLambda and DefaultSmsContentLambda already cast to Composer and call RecomposeScopeImplKt.updateChangedFlags where they used j0.b.z. I'll do the same here: import Composer and RecomposeScopeImplKt, change both casts, and swap j0.b.z for updateChangedFlags. The argument stays exactly changedFlags | 1, so bit 0 is still forced on, as the existing comment says.

I'm keeping both switch arms, even though they are identical. Merging them would be a separate cleanup and would hide how the class is laid out today. The cast has to succeed at runtime, so whoever passes p0 into this lambda must hand over a real Composer. That probably holds if the restart scope is also typed as Composer, but I still need to check it. A test should run invoke in mode 0 and in a non-zero mode and confirm that themeAttrIcon receives the same attrId, color and the updated flags with bit 0 set.